The dependency-injection component classes are named against the scopes they actually serve. Fragments ask their component manager for a component and receive an object named for the activity scope. The class named for the view-model scope actually sits at activity level and carries a long list of activity entry points. Anyone reading the fragment injection code or the dialogs can't tell which scope they are pulling singletons through. I want each component class to be named for the scope it serves. Every fragment and dialog must still get its preferences, analytics and other singleton-backed fields exactly as today.

Today HiltBaseFragment's injection switch works the same way in every branch. It takes generatedComponent(), casts it to the matching per-screen injector interface, and then casts that same object to ActivityCImpl to reach singletonCImpl. From there it reads providers such as userPreferencesProvider, firebaseAnalyticsProvider, gamePreferencesProvider and remoteConfigHolderProvider. The cast works only because FragmentCBuilder.build() currently returns new ActivityCImpl(singletonCImpl, viewModelCImpl). So the object a fragment receives is, in practice, its fragment component carrying the activity name. Its parent is ViewModelCImpl, which implements ActivityComponent and the activity entry points, and so is really the activity component.

I'm straightening the hierarchy out. The fragment component gets its own FragmentCImpl class. FragmentCBuilder will hold an ActivityCImpl parent instead of a ViewModelCImpl and will build a FragmentCImpl. ViewModelCImpl becomes a genuine ViewModelComponent that holds the SavedStateHandle and the view-model providers. Once the builder returns FragmentCImpl, every remaining cast to ActivityCImpl in this file would fail at runtime with a ClassCastException during onAttach. That is why the casts have to follow the rename.

I'm keeping the existing pattern of casting to the concrete component and reading singletonCImpl directly. The code also suggests another route: going through the per-screen injector interfaces alone, such as BuyCoinsFragmentInjector. That would mean giving those interfaces real methods and reworking every branch, which is a much larger change than renaming the scopes. The rest of the file already depends on the concrete singletonCImpl field, so changing only the cast target and the import keeps the behaviour identical: same providers, same assignments, same injectedFlag guard. The per-instance objects also stay as they are, namely the Game2048 storage and repository, the QuestionsGenerator for multiplication, and the AchievementTracker for the profile screens.

Several branches need particular care. ChallengeBattleScreen, ChallengeDetailsScreen, ConfirmChallengeScreen, ChallengeResultScreen and UserRatingsFragment do the cast inline in a single assignment. PlayerProfileScreen and UserProfileFragment declare a local typed as the component; it is already called fragmentComponent, so only its type changes. The TrainingFragment branch calls userPreferencesProvider.get() and discards the result, and it still needs its cast changed or it would throw. The default branch handles SettingsFragment and must change as well. Every cast in the file has to move, because one missed branch would only fail when that particular screen attaches.

Outside this file, the same cast appears in the onAttach of CoinsDialog and DisableAdsDialog and in InjectedFragment's onAttach, and FragmentCBuilder's constructor, field and build() still name the old classes. FragmentCImpl has to expose a public singletonCImpl field. It also has to implement every per-screen injector interface that HiltBaseFragment casts to, otherwise the first cast fails instead. That list still needs checking against the interfaces the new class declares. Anything else in the project that casts a fragment's component to ActivityCImpl, or that constructs ViewModelCImpl with the old two-argument shape, probably needs a look too.

A test should attach each fragment type that HiltBaseFragment handles, plus the two dialogs and the InjectedFragment subclasses, to a real activity. It should assert that attaching throws no exception and that each injected field is non-null. It should also check that the injected preferences and analytics are the same instances the singleton component hands out elsewhere, and that a second onAttach does not inject again because of the flag.